The tone knob row types its bass, mid and treble change callbacks with the opaque type o23, which does not say what the callback is. Callers have to know or cast to that type. The callbacks should be typed as standard Kotlin one-argument functions, so the signatures read clearly and line up with the rest of the equalizer UI.

Right now ToneKnobs.show takes three o23 callbacks and passes each one to the private knob helper. The name o23 says nothing about the callback's shape. Each of these is really a single-argument value-change lambda. Across the project, the same o23 parameters are being retyped as kotlin.jvm.functions.Function1. That covers BandSlider and ProfilesDialog in EqualizerUtils, the ib0 and iz0 holders, and the section and surface helpers in ComposeUiHelpersKt. So I will do the same here for consistency.

I will change the three public parameters and the knob helper's parameter to Function1 and import it. I will not add a local wrapper type, because Function1 already describes the contract. Callers of ToneKnobs.show probably need checking, in case any still cast to o23 or build o23 instances. The calls that forward the callbacks to knob do not change. A compile of all the callers is the main check. A small test could confirm that moving a knob still invokes the matching Function1 with the new value.